The shared ParcelCreator no longer lines up with the model classes it builds. Several kinds read nested values through generic parcelable base types and pass nullable strings where the constructors want non-null text. Kind 22 hands its values to CashFlowUpcomingBill in the wrong order. Kinds 17–19 build library types (ParcelableWrapper, Trace, ParcelImpl) that no app class creates through this creator. I want each kind to build its model with the right types and order, and to fail clearly on a missing value. The unused library kinds should go from both createFromParcel and newArray so the two mappings stay in step.

Right now kind 1 reads its nested value as a ParcelableValue and passes it to CardActivationType.Instant. Kind 8 reads a ParcelableBase for InstantCardLookUpResult. Kinds 3, 4, 8, 22 and 23 pass the raw result of readString(), which is nullable, straight into constructors. Kind 22 reads int, string, string, int but calls CashFlowUpcomingBill with both ints first. Kinds 17, 18 and 19 hand the parcel itself to ParcelableWrapper, Trace and ParcelImpl, and newArray has matching entries for all three.

The root problem is that the constructors are typed more strictly than the creator. Instant wants an InstantCardFlowType. InstantCardLookUpResult wants an InstantCardActivationMethod as its third argument. Camera, ManualEntry, TopSpendItem and the lookup result want non-null strings. The comment on kind 22 says the constructor takes both ints first, but CashFlowUpcomingBill's parameters actually run int, string, string, int. So the current call passes a string where an int belongs, and the comment is wrong too. I will pass firstNumber, firstText, secondText, secondNumber in that order and rewrite the comment to say the read order matches the constructor.

For the nested values I will read them with the concrete types and cast to those types. Keeping the generic base types and downcasting later would only move the failure further from where the bad read happens. For the strings I could fall back to an empty string on null, but that would hide a corrupt or mismatched parcel behind a plausible-looking model. The file already throws on a null nested parcelable in kind 1, and it uses readString()!! for BusinessStructure.valueOf, so a non-null assertion is the consistent choice. One edge case: a parcel that wrote null for one of these fields will now throw when it is read, instead of carrying the null forward. That is what the non-null constructor parameters call for. In kind 8 the two strings are still read into locals before the nested parcelable, so the read order stays the same and only the assertion moves to the call.

Kinds 17–19 construct library types from the parcel, and none of the app's models is built through them here. Dropping them removes the dependency on app.wrapper.ParcelableWrapper, and reading concrete types in kinds 1 and 8 removes the dependency on the parcel8 base types, so those imports go away. The ParcelImpl import is a separate line, and whether Trace and ParcelImpl are still referenced anywhere else in the file needs a look before I tidy imports further. I have to remove the kinds from createFromParcel and newArray together. What an index of 17–19 now falls to in each `when` also needs a look, so that a stray index fails predictably and not quietly.

The sibling creators need the same treatment: nullable reads wrapped with non-null assertions, argument orders matched to constructors, and unused library-only kinds dropped with a note in the class doc. If this class has a doc comment listing its index range, I should update it in the same way. The mapping between kind numbers and types should otherwise stay fixed, since any caller that instantiates ParcelCreator with a kind number depends on it.

A test should write each affected model with its own writeToParcel, reset the data position, and read it back through ParcelCreator with the matching kind. It should assert equality, especially for kind 22, where a wrong argument order would not match the constructor's parameter types, and for kind 8 with its nested activation method. It should also check that a null where a string is required throws rather than producing a model, and that newArray returns arrays of the expected component type for the remaining kinds.